The message-element base class still refers to the old account type and the old stream-model type. The rest of the mail code now passes an AppContext and works with StreamConnection streams. Elements like stored body text and attachments need to build against the current types so messages and their parts can still be shown.

Right now BaseElement keeps a public final Account field, takes an Account in its constructor, and declares the abstract getModel() as returning StreamModel. Its callers have moved on. MessageEntry, AttachmentItem and HeaderEnumeration hold and pass an AppContext, and a new body-text element overrides getModel() to return a StreamConnection from StreamFactory. Those subclasses cannot compile against the base class until it uses the same two types.

I am keeping the field name `account` on purpose. Subclasses reach `account.fetchEmail` and `account.isAvailable` through it, so renaming it would ripple further for no gain. The flags, width, height and priority parameters and the constructor body stay as they are. I still need to check any other BaseElement subclass for a StreamModel-returning getModel(). A compile of the whole package is the main check. A test should confirm that an element built with an AppContext keeps that same context and that getModel() yields a usable stream.